The emoji grid's click handler in the chat room detail screen refers to activity members that the activity does not have: it calls `sendKey` and reads `inputEdit`. The activity's editor is named `editText`, and its key helper is `pressKey`. Because of this the handler cannot build, and the delete cell and face insertion stop working. The handler should use the activity's real editor and key method, with no change in behaviour.

Today the click listener does two things. When the clicked position is the last cell (`faceTags.length - 1`), it treats that cell as a backspace and sends `KEYCODE_DEL`. For any other position below `faceTags.length`, it first checks that the editor's length plus the tag's length stays within `message_max_input_num`. It then reads the cursor with `getSelectionStart`, builds a spannable of the face bitmap, inserts it at the cursor and moves the selection to just past the tag. All of this goes through `detailAct.inputEdit` and `detailAct.sendKey`. The activity actually exposes `editText` and a `pressKey` method, and `pressKey` is private. The sibling listeners have the same problem with `emojiPanel`, `popupWindow`, `roomInfo` and similar names. So I am lining every helper class up with the activity's real member names, rather than adding aliases on the activity that would leave two names for one widget.

In this file the change is only a rename of the editor and key calls, so the logic stays exactly as it is. `pressKey` has to drop its private modifier so this listener in the same package can call it. It still feeds only a key-down event to the editor, which is enough for a delete. A test should pin down three things. Clicking the last cell removes one character. Clicking a face inserts its tag at the cursor and leaves the selection right after it. A face is not inserted when the limit check rejects it. The remaining listeners still need a look, to confirm that each referenced field now exists on the activity.